When a user denies a required permission, the permission helper forgets that it ever asked. A second mandatory request then prompts the system again instead of showing the dialog that sends the user to app settings. The same thing happens from an activity and from a fragment. A denied request should be remembered, so a later mandatory request shows the settings dialog. A granted one should leave no record.

Right now the permission callback does the opposite of what the class is meant to do. In the denied branch `b`, both the fragment path and the activity path call `callback.onResult(false)` and then `clearRequestRecords`, so `wasRequestedBefore` goes back to false. In the granted branch `a`, they write a record per permission with `saveRequestVersion` before calling `onResult(b)`. The result is that a granted permission looks "asked before" and a denied one looks fresh. So when `mustHave` is set, the settings dialog can never appear after a denial. The fix is to swap the two actions in both branches. Denied permissions get a record, and granted ones have theirs cleared. I'll update the class doc to say only denied requests are stored. I keep the granted branch's order, clearing before `onResult`, so a request started from inside the callback sees the cleared state.

The existing test that asserted `wasRequestedBefore` is true after a grant has to flip to false. New tests should deny once, then request again with `mustHave` true. They should check that the latest dialog title is `common_title_06`, once through the activity entry point and once through `requestPermissionsFragmentWithDialog` with a fragment attached via `commitNow`.